The bargain list screen's share action is not covered by any test. A user who taps share on a bargain should be able to pick WeChat and have the bargain sent there. The test should prove that path works end to end, so a regression in sharing does not slip through unnoticed.

BargainListTest already opens the bargain list and checks one item: the spec text reads "规格：30枚" and the ongoing list is hidden. Then it taps tv_check_order and checks which activity starts next. The tv_share button on the same item is never exercised. So nothing shows that choosing WeChat from the share dialog actually hands something to WeChat.

Before the check-order step, I want to tap tv_share, choose "微信" in the dialog and assert that something was sent to WeChat. BrowseBase already has tapInDialog and sentToWeChat helpers, so I import them statically rather than poking at the dialog and share intent by hand. The share card is probably loaded over the network, which is why I call Wait.forOpenRequests() before the tap. Otherwise the dialog could open before its data arrives.

This test assumes WeChat is reachable, since it expects the send to succeed. The companion BargainStartTest covers the opposite case, where WeChat is missing and the invite shows the toast "请先安装微信". The check-order assertion stays after the share steps, so that navigation is still verified.